Taking a photo from the add-way-point screen fails on Android 7 and later. When the user chooses the camera, the app hands the camera a plain file path for the picture, and newer Android versions refuse to let that kind of address leave the app. The camera should open and save the shot where the way point expects it on every supported Android version, as video capture already does.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent and passes `toPhotoUri(cameraPhotoPath)` as EXTRA_OUTPUT. That is a file:// uri, and from API 24 a file:// uri that leaves the app is rejected, so the photo flow breaks there. The comment I'm writing notes that video capture in AMapTripEditActivity already goes through a FileProvider, so I'll follow that path instead of inventing something new. I'll use the "com.oblarel.fileprovider" authority and build the File from the existing uri's path, so the target location doesn't change.

For SDK 24 and up I'll wrap the file with FileProvider.getUriForFile and add the read and write uri grant flags so the camera app can write to it. Below 24 I keep the old file:// extra, because that still works there. I need to check that the provider's path config covers the folder where `cameraPhotoPath` lives, or getUriForFile will throw. A test should start this flow and confirm the captured intent carries a content:// uri and the grant flags on newer SDKs. The photo should still land at the same file that the later save step reads.